The typeface test for font files behind content URIs only checks that some typeface comes back. It never checks which font was picked, because reading a typeface's weight and italic flag back needs native graphics, which was unavailable on Linux on Arm. So the closest-style choice is only checked through its rule, not end to end. Now that the test can run under native graphics, it should confirm that the typeface built from several font files has the weight and slant of the closest match to the requested style.

Right now `fontFilesBehindUrisMakeATypefaceAndMissingOnesAreSkipped` passes three infos to `TypefaceBuilder.createFromFontInfo` with style 3 and asserts only that the result is non-null. The infos are a missing file, Arvo-Regular at 400 upright and Arvo-BoldItalic at 700 italic. The class comment says font styles are read back only under native graphics, which Linux on Arm lacks, so the pick was only checked through its rule. That means a regression where the builder loads the right files but picks the wrong one would go unnoticed here.

I want the request to be one where the closest match is not obvious. If I ask for style 3, bold italic, the 700 italic file matches exactly and the test proves little. Asking for style 1, which I take to mean 700 upright, puts the two fonts at different distances: 700 italic is 2 away and 400 upright is 3, so the builder should return the bold italic one. A naive pick that prefers the upright file or the first loadable file would then fail. I'll assert `getWeight()` is 700 and `isItalic()` is true. I'll also leave a short comment with the distances, so a reader can see why italic wins.

The missing-file and empty-array cases stay as they are and must still return null. I'll drop the `assertNotNull` import, add `assertTrue` and `Typeface`, and rename the test so it says it checks the closest style. I'll update the class comment too, since it should no longer say styles can't be read back. The test configuration probably also needs native graphics turned on. I still need to check where that belongs and whether a separate rule-only check is now redundant.